Three gallery screens misbehave. When a gallery that had no message is edited to add one, the detail screen keeps the message hidden after returning, even though the title refreshes. In the image picker, reloading the list (for example after taking a photo with the camera) can leave the send button showing a stale selected count. Deleting a photo in the gallery image browser removes it on screen, but a server failure passes silently. The message should appear once set, the send count should match the real selection, and a failed delete should be reported. Tests should also cover taking a photo with the camera before uploading.

In DetailActivity, the thread info binding hides messageText when threadInfo.Message is empty. Otherwise it only sets the text and never makes the view visible again. The detail activity lives on across pause and resume and rebinds when it comes back. So a gallery that starts with no message gets its view set to GONE, and it stays GONE after an edit adds a message. The text is set on an invisible view. The fix is to set the view to VISIBLE in the non-empty branch. That makes the binding fully determined by the data each time it runs. I prefer this to resetting visibility somewhere else, such as on resume, because the method already owns the hide decision and should own the show decision too.

ImagePickAdapter.clear() empties selectedPositions and then calls super.clear(), but it never tells its listener. The send button's count is driven through listener.updateSendCount. If the picker reloads its images, which is probably what happens when a camera shot comes back and the list is rebuilt, the button can still show the old number while nothing is selected. I could reset the count at each caller that clears. Doing it inside clear() is better, because every path that drops the selection then drops the count with it. One thing still needs a look: whether listener can ever be null when clear() runs, for instance during construction or teardown.

In GalleryImageBrowseActivity, the delete photo callback only handles the success case. Both its branches do nothing, and a null or unsuccessful result is ignored. By the time the reply arrives, the image is already gone from the browser, so a failure leaves the user thinking the photo was deleted. I add an else branch that calls showMessage with R.string.message_action_failed. That branch covers both a null result and a result whose Success is false. I also update the comment so it matches the new behaviour.

On the test side, the publish and edit test already opens a detail screen for a gallery created without a message. It should assert the message view is GONE there. Then it should set a message in the editor alongside the new title, and after the pause and resume assert the view is VISIBLE and shows that exact text. The existing flow stops passing if the visibility fix is missing.

The upload test grows into a camera case, and I rename it to reflect that. The first picker is opened from the upload box and should list 4 cells: the camera cell plus the three installed images. Clicking cell 0 should start an activity for result with request code 1001. I read the output Uri from MediaStore.EXTRA_OUTPUT, then copy a fourth test image into the app's external Pictures directory under the Uri's last path segment. Having stopped the picker before reading the Uri, I then restart it, deliver RESULT_OK and resume it. The picker should then show 5 cells, and sending should bring back the taken photo alone, so the upload grid has 2 cells.

Reopening the picker must list 5 cells, not more, which pins that each image appears once after the capture. Picking three gives 5 in the upload grid. Dropping one in the browser gives 4. After saving, both the stored photo count and the refreshed detail grid are 5. The existing counts later in the test each move up by one because of the extra photo.